The probe loaders use different names for the same ideas. The shared interface, the base class they extend and the "same loader" check have several names: equals, isSameLoader, isSameAs, isSameKind. This makes loaders hard to compare and maintain. The loaders should share one interface, one base class and one consistently named equivalence check.

Right now ProbeSetLoader extends ProbeLoader and overrides equals(ValueLoader), an overload of equals that takes a loader type rather than Object. Its siblings declare the same check as isSameLoader(DataLoader), isSameAs(ValueProvider) or isSameKind(ProbeDataSource), and they extend ProbeLoader or ProbeLoaderBase. The overloaded equals is especially misleading, because it looks like Object.equals and is not. I am moving every probe loader onto BaseProbeDataLoader, which implements ChannelLoader, and naming the check isEquivalent(ChannelLoader). I could have kept the equals name and just retyped it, but a distinct name avoids the confusion with Object.equals.

In this file the logic stays the same: instanceof ProbeSetLoader plus an equal columnName. The import switches from ValueLoader to ChannelLoader. Callers of the old method names elsewhere probably still need updating, since code that still calls the old equals name will still compile, against Object.equals. A test should check that two ProbeSetLoaders with the same column are equivalent, that different columns are not, and that a loader of another type is not.